The goods detail screen can crash when the server returns an empty or malformed response. This can happen when the detail has no data section, when the recommendation list response cannot be parsed, or when the single-address lookup returns nothing. The screen should skip those parts quietly instead of crashing, so users don't lose the app on a bad network reply.

Right now `initView` calls `goodsDetail.getData()` and chains getters on the result straight away, starting with the carousel images. If the detail payload has no data object, that dereference throws. The recommendation callback does the same thing: it takes whatever `Gson2Java.getInstance().get` returns for `ShopListItemBean` and calls `getData()` on it. In `successState1` for the address lookup, `addressSingleBean` is used below the parse without any check. The helper probably returns null when parsing fails or the body is empty, and each of these spots assumes it never does.

I'm choosing early returns and a null-tolerant assignment rather than wrapping everything in try/catch. Each caller already has a natural "nothing to show" path. `initView` can just leave the views untouched. The recommendation code already checks `dataEntityList != null`, so a null bean can feed into that check. In the address callback `dismiss()` has already run, so returning early leaves no dialog hanging. Tests should feed a null detail data, an unparsable recommendation result and an empty address result, and confirm that no exception is thrown and the existing lists stay unchanged.